The generated factory for UpdateCumulativeDistanceActionCreator, like its sibling store and action-creator factories, takes its dependencies as ValueSupplier from a package whose purpose is unclear, rather than as the standard javax.inject.Provider. Dagger's Factory type and the components that wire these factories work with Provider, so these classes probably cannot be handed the providers a component actually holds. The factories should accept and keep standard Provider dependencies, so they wire up and compile like ordinary Dagger factories, with no change to how instances are built.

Today UpdateCumulativeDistanceActionCreator_Factory implements dagger.internal.Factory, but its four dependency fields, its constructor, its static create method and its static provideInstance method are all typed with ValueSupplier, imported from a package called unnamed. The only thing the class uses on those objects is get(), which it calls once per dependency in provideInstance, application first, then dispatcher, shared preference store, and the cumulative distance action creator, before passing the four values to the UpdateCumulativeDistanceActionCreator constructor.

The trouble is the mismatch between that supplier type and the rest of the Dagger world. Factory is itself a Provider, and whatever builds these factories probably holds Provider fields for Application, Dispatcher, SharedPreferenceStore and CumulativeDistanceActionCreator. Unless ValueSupplier happens to be a supertype of Provider, those cannot be passed into create or the constructor, and even if it is, the factory advertises a nonstandard contract. It is unclear what ValueSupplier is meant to add; nothing in this class relies on anything beyond get(). The same pattern shows up in the MeterNotificationSettingsStore, GenericStore and EfficiencyCalcSettingsActionCreator factories, so this is a family-wide fix rather than a one-off.

I could introduce an adapter that wraps each Provider in a ValueSupplier at the call site, which would leave these classes alone. That adds a layer of indirection purely to preserve a type nobody needs, and it would have to be repeated at every call site. Since the factories only call get(), the cleanest move is to type everything directly as javax.inject.Provider: swap the import, the four field types, and the parameter types in the constructor, create and provideInstance. The bodies stay the same, so the order in which dependencies are resolved and the fact that each get() on the factory builds a fresh UpdateCumulativeDistanceActionCreator are untouched, which keeps the comments about left-to-right resolution and per-call subscription on the dispatcher accurate.

Edge cases are mostly about not changing behaviour by accident. The static create must still mirror the constructor's argument order, as its comment demands, and provideInstance must keep calling get() on each provider exactly in the current order, because construction of the action creator subscribes to the dispatcher and any reordering could change what a dependency sees. No caching is added; scoping remains the business of whoever holds the factory.

Beyond this file, every other factory still importing the ValueSupplier type needs the same treatment, including the sibling factories above and others I have not yet gone through. After that I need to check whether anything still references ValueSupplier at all; callers of create or of the constructors that pass ValueSupplier instances will need a look, and if nothing else uses the type it can probably go away.

A test should build the factory with simple Provider stubs that record call order, then assert that get() on the factory returns a new instance on each call, that the stubs are invoked application, dispatcher, store, then cumulative action creator, and that create and the constructor produce factories that behave identically. Compiling a component against the updated factories is the other check that matters.